The multi-purpose callback class t_2 is hard to maintain. Besides our own billing, dialog and ad-inspector callbacks, it also carries ExoPlayer extractor factories, a frame predicate, analytics and bundle-creator callbacks that belong to the player library. Several calls go through helpers whose names say nothing. Turning split screen off from the dialog and publishing the subscription state are hard to follow. A null purchase list from billing is not guarded. The class should keep only the app's own callbacks, use readable library and app APIs, and keep its behaviour.

Today t_2 takes a single Int, a, and implements a long list of interfaces. Some are ours: the rate dialog button callback, the ad inspector close listener and the billing listeners. Others belong to ExoPlayer: ExtractorsFactory, the extension-loader ConstructorSupplier, Id3Decoder.FramePredicate, an unclear com.applovin.exoplayer2.g_2.a_2 creator, and ListenerSet.IterationFinishedEvent. The createExtractors override switches on a from 20 to 27 to choose an extractor set, and getConstructor picks b() only for 21. The uri overload, evaluate, fromBundle_2 and invoke each just forward to a library helper. None of that is app logic, and it is why the class comment has to name createExtractors() and getConstructor among the methods that read a.

My plan is to drop all of those library-facing interfaces and their overrides. Then only accept and onClick read a, and the doc comment can say so. The risk is anything that still builds t_2 with 20 to 27 and hands it to ExoPlayer as an extractor factory, or uses it as a frame predicate or analytics event. Before the interfaces go, I need to check every place that constructs t_2 with those values and make sure it uses ExoPlayer's own factories. Otherwise it will no longer compile, which at least makes the mistake visible.

The remaining library calls use unclear helper names, so I'll switch them to the public API. AudioAttributes.a(bundle) becomes AudioAttributes.CREATOR.fromBundle. The DRM release goes through DrmSessionReference.EMPTY.release(). Both are probably the same operations the helpers wrap, but I'll confirm that. The sticky subscription event currently takes qb.e_2.b(), locks its c map, puts the event in under SubscriptionEvent's class, and then posts it. That is exactly what EventBus.getDefault().postSticky does: one sticky entry per class, which replaces any earlier one, followed by a post. So I'll call that and keep a short comment about the one-per-class behaviour. The event also moves to the app.events package.

In the branch of onClick that turns split screen off, Options.splitScreen is cleared first, and that should stay true even when no player service exists. The job is then scheduled through com.bumptech.glide.d_2.A with a SplitScreenJob and a service taken from ServiceRegistry.player. I'll take the service from PlayerBridge.currentService and launch TurnOffSplitScreenAction(null) on its lifecycleScope on Dispatchers.Main. The action is cast to a suspend CoroutineScope block, so I need to make sure that cast holds at runtime. The view refresh becomes PlayerFragment.updateSplitScreenIcon on the player fragment, if there is one, instead of a general updateView. That refreshes less, which I think is correct here, but it's worth a look.

onPurchasesUpdated currently passes a list that may be null straight into BillingHelper.allPurchasesValid. I'll guard it so that a null list sets subscribed to false instead of depending on how the helper handles null. The other billing callbacks stay as they are apart from the event-posting change. The imports need cleaning: the ExoPlayer extractor and analytics imports, Uri, Constructor and the old registry and job imports go, and the coroutine, lifecycle, EventBus and PlayerBridge imports come in.

Tests should cover these points:
- In the split-screen branch of onClick, Options.splitScreen is false afterwards even with no current service, and nothing is launched in that case.
- onPurchasesUpdated with null sets subscribed to false.
- After the SKU details response, EventBus's sticky lookup for SubscriptionEvent returns the newest event, and a second call replaces the first.
- fromBundle still rebuilds an AudioAttributes from a bundle that attributes wrote.